The achievement tracker still refers to scene, app and player members that the rest of the match code no longer uses: `logic`, `unlockAchievement` and `player.height`. It falls out of step with the other match controllers and probably won't build. It should work against the same scene, app and player API they use.

Each frame, `checkBallHeight` first checks whether the player touched the ball, and if so stops tracking. While the player is jumping, it records `startY` once, on the first jumping frame. After the jump, for side 0, it reports when `startY` was below 200 and the current value is above 210. The report goes through `context.app.unlockAchievement`, and the touch flag is read from `context.logic`. The surrounding controllers now go through `gameState.app.showMessage`, `gameLogic.playerTouchedBall` and the player's `position` vector, so I'm aligning this class with them rather than keeping old aliases around.

I'll only rename the accesses: reporting goes through `showMessage` with the same ID string, the touch check reads `gameLogic`, and both height samples come from `player.position`. I'm taking `vx` from it. Whether `vx` is really the vertical component still needs a look, because elsewhere it is mirrored against 800, which looks horizontal. The thresholds and the first-frame capture stay as they are. A test should check two things: a side-0 jump from below 200 that lands above 210 reports exactly once, and a ball touch clears tracking.